The main screen reads its banner data and its dynamic list from bundled JSON asset files but never closes the readers or streams it opens. Each load leaks a file handle. Both reads should release their resources once the file contents are read.

Right now `fetchBanner` opens "sportBanner.json" through `getAssets().open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends lines to a `StringBuffer` until `readLine` returns null. It never closes any of them. The second asset loader, the one that parses `List<DynamicBean>` from the "data" field, follows the same pattern and has the same leak. Closing the outer `BufferedReader` also closes the `InputStreamReader` and the asset `InputStream`, so one `reader.close()` after each read loop is enough. It goes before the JSON is parsed. I'll remove the part of the `fetchBanner` comment that says nothing is closed. The remark that only `IOException` is caught stays true, so that part remains.

Try-with-resources would also close the reader when an exception is thrown partway through the read. The explicit close is the smallest change and keeps both methods shaped as they are. For a test, I'd run the screen with StrictMode's leaked-closable detection turned on and check that loading the banner and the dynamic list reports no leaked resources.